The loading scene no longer fits the rest of the game. The Event and GameConfig classes have moved packages, and the activity now hands every intermediate scene its next scene, and reads it back, in one common way. The loading scene has to follow both so it builds and switches correctly.

Today LoadingScene extends GameSceneBase and imports Event and GameConfig from their old packages. When it finishes, and only while activity.isSoundOn() is true, it calls pairListener.onPairChanged(this, nextScene). The activity side now calls loadingScene.setFallback(scene) and loadTextures(gl, getResources()). It also casts any proxy scene to KungfuScene and asks for getFallback(). So the loading scene must be a KungfuScene and use the inherited listener and fallback fields, not its own pairListener and nextScene. I'm moving the base class and the imports, and I'm not adding adapter methods on the old base. That keeps one scene-chaining path, the same one RefreshScene uses.

I keep the sound-on condition exactly as it is. The activity substitutes mainScene when the requested scene is null, so fallback should be set in that path. Other places in this file that still refer to nextScene or pairListener need a look. A test should check two things. With sound on, the listener receives the loading scene together with the scene passed to setFallback. With sound off, no switch happens.